In the repository module, a local variable holding an `InvitationSummaryDtoMapper` is named `alteBexRequestDtoMapper`. A few lines further down, a real `AlteBexRequestDtoMapper()` is passed to the same constructor. The wrong name invites someone to swap or reuse the wrong mapper, so the variable should be named for what it holds.

Inside the module's provider method, several mappers are built as locals before being passed positionally into a large constructor call. One of them, `alteBexRequestDtoMapper`, is actually constructed as `InvitationSummaryDtoMapper()`. The same argument list also receives a freshly constructed `AlteBexRequestDtoMapper()` a few positions earlier. So one call now carries a local whose name matches a different class that is passed a few positions before it. That is easy to misread when checking argument order, which a nearby comment already warns differs from the method's parameter order.

The fix is to rename the local to `invitationSummaryDtoMapper` and update its single use in the argument list. I'm keeping it as a local rather than inlining the constructor because the surrounding locals follow the same pattern. The object built and its argument position stay exactly the same, so behaviour doesn't change. Nothing else should reference this method-local name, and the build will confirm that. No new test is needed beyond the existing wiring compiling and passing.